Searching the local contacts and messages does not find what users type. The search text is built in a quoted, ampersand-joined, ":*"-suffixed form that an FTS MATCH does not accept. The words should be joined by spaces, with a prefix star where it applies.

Right now the constructor builds `token` inline. Each word is wrapped in single quotes and the words are joined by " & ". A ":*" goes after a word only when it is strictly longer than `stemMinLength`, so ["mails","box","in"] gives "'mails':* & 'box' & 'in'". That form does not suit an FTS MATCH, which expects plain words with a trailing star for prefix matching. The constructor also already creates a lazy from `new DraftSaveSupplier(2, this)` and throws it away. The name is unclear, but that supplier appears to be where the MATCH text should come from.

Rather than rewrite the inline builder, I will assign that lazy to `token` and drop the old lambda. I will also replace the comment so it describes the space-joined, star-suffixed output. I still need to check the supplier's exact rules, including what an empty list now yields; the old code gave "". The test should pin down the cases: ["mails","box","in"] gives "mails* box* in*", a lone "ann" gives "ann*", and a lone short "an" stays "an".